The Robolectric app-host session launches IntroActivity without the app's androidx.startup initializers having run, unlike a real device. Code that depends on startup-initialized components probably fails or behaves differently there. The session should start the app the way Android does, so its screens reflect real behavior.

Right now `run()` builds and sets up IntroActivity through Robolectric and pushes it onto the stack, then settles and prints the screen. On a device, the manifest's content providers are created before any activity starts, and androidx.startup's InitializationProvider is one of them. That provider runs the declared Initializers. Robolectric does not create manifest providers by itself, so any component wired through androidx.startup is probably never initialized in this session.

The direct fix is to have Robolectric set up InitializationProvider at the start of `run()`, before the first activity is built. It needs the authority declared in the merged manifest. For androidx.startup that is the application id followed by ".androidx-startup", which I believe is pl.dormeren.bialapodlaska here; I should confirm this against the manifest. I'll keep the authority as a constant in the companion object. Calling individual Initializers by hand would mean keeping a second list in step with the manifest. Going through the provider runs whatever the manifest declares. To check it, the first screen should come up with startup-dependent components already initialized.